Right now the PlatformSectionRef serializer asks the decoder and encoder to give it its element reader (af0) and writer (fa4) directly. Every other generated serializer in the model layer now builds its composite reader or writer around the structure that beginStructure returns. PlatformSectionRef should follow that pattern so it stays consistent and keeps compiling against the current Decoder and Encoder.

In deserialize and serialize, PlatformSectionRef gets its af0 input and fa4 output from decoder.a(descriptor) and encoder.a(descriptor). That assumes Decoder and Encoder hand back these wrapper types themselves. The sibling serializers (PresetOption, OrderRef, DebtLine, StorePage and others) all move to calling beginStructure(descriptor) and passing the result to the wrapper's constructor. So the same single-argument af0 and fa4 constructors are probably what the code should use here. I could keep a helper on Decoder or Encoder that returns the wrapper. Doing it the same way everywhere keeps the call site uniform, and it avoids depending on a method the other serializers no longer use.

Nothing else changes. The mask tracking, the reading loop, and the output.A(descriptor) || !pz1.j(id, "") checks that skip defaults all stay as they are. A test should round-trip a PlatformSectionRef with default and non-default id and name values and check that the defaults come back unchanged.